HideViewListener implements the image-loading request listener through short, unclear names such as e_2, a, b, r and h. That makes it hard to see which callback hides the view. It should use readable library types and callback names, so that its behaviour is obvious and it matches the rest of the codebase being cleaned up.

The listener is a Glide request listener whose contract is written in opaque single-letter types. Method a is the failure callback and always returns false, leaving the view untouched. Method b is the success callback: it sets the view to GONE and returns false. Because the other call sites are moving to Glide, RequestListener, GlideException, Target and DataSource, this class must match. Otherwise its overrides would no longer line up with the interface. So I switch the supertype to RequestListener<Drawable>, rename a to onLoadFailed and b to onResourceReady, and use the named parameter types. The comment gets reworded so it refers to onResourceReady rather than b.

Behaviour must stay identical. A failure returns false and leaves visibility alone. Readiness sets GONE and returns false, so Glide still delivers the resource to the target. The nullable parameter signatures probably need checking against the Glide version in use so that the overrides compile. A test should confirm that the view is hidden only on resource ready, and that both callbacks return false.